When a BLE command is sent several times in quick succession, advertising stops too soon. Each send schedules its own delayed stop, so a stop left over from an earlier call can cut short the advertisement for a later command. A new send should replace any stop that is still pending from an earlier one.

Right now the send method starts advertising and then calls new Handler().postDelayed(stopTask, 150). Each call builds a fresh Handler and never keeps it. If commands come faster than 150 ms apart, stops from earlier calls are still queued and keep firing. One of them can run soon after a newer advertisement begins, so that command gets much less than its 150 ms on air and may be lost. Because the Handlers are thrown away, there is nothing to call removeCallbacks on.

I'll keep the Handler in a field. Before scheduling, if the stored one is not null, I call removeCallbacks(stopTask) on it, then create and store the new Handler and post. I could keep a single Handler made once, but building it on each call keeps the current binding to the calling thread's Looper, which the comment describes. This only works if stopTask is the same Runnable instance across calls, which I should check. A test should send two commands about 100 ms apart and check that only one stop runs, 150 ms after the second.